The camera preview plays in silence. The camera already sends each clip's sound along with its images, but the app drops those frames. Previews should play with sound, kept in step with the picture, and should follow the existing volume toggle and pause. Users expect the preview to sound like the clip they are about to share or download.

Right now PreviewBuffer holds only images and end-of-stream markers. A Frame carries an image and a pts, and a null image means the end. The stream server skips type 1 frames, which are the AAC audio, so nothing audible ever reaches the playback thread. I want audio to travel through the same bounded queue as the images. That keeps the pts order the camera sends and lets the playback thread pace sound and picture together. A second queue would need its own synchronisation and would drift. So Frame gets an audio array next to the image, the constructor takes both, and a putAudio method enqueues a frame that has only audio and is never marked first. isEnd now has to mean that both arrays are null. Otherwise every audio frame would look like an end and skip to the next item.

AAC frames are small but much more frequent than the JPEGs, so 60 slots would fill with sound and make the server block well before much picture is buffered. I'm raising the capacity to 300. The server then routes TYPE_AUDIO to putAudio. The playback thread hands audio frames to a new PreviewAudio decoder and AudioTrack, and pause, volume and release are passed on to it. A test should check that an audio-only frame is not treated as the end, that putEnd still is, and that image and audio frames come out of the buffer in the order they went in.